Our job tests cover the boost page on its own, for example the "You have no boosts left." toast, but nothing covers the boost row on the "me" tab across its three states. With no boosts the row should open the boost shop. After a purchase it should read "1 boosts left" and open the boost page, where using the boost spends it. Once a boost is running, the row should show a countdown and open the running-boost screen. This chain crosses several screens and the server, so it can break silently. It needs an end-to-end test.

Right now the self-promotion tests build BoostMeActivity directly. They check that a member with zero boosts gets the toast, that the page stays open, and that the boost count stays at 0. That proves the boost page's own guard. It says nothing about the row on the "me" tab, which is where members actually reach boosts. The row decides, from the member's state, whether to send them to PurchaseBoostActivity, BoostMeActivity or BoostingActivity. Its label changes with that state too. A mistake in that branching, or a label that does not refresh after the init data changes, would go unnoticed.

I want one test that walks the whole journey with a single member and a single MainActivity. I open MainActivity on the "me" page through the INPUT_INT_PAGE_INDEX extra set to 5, rather than hosting the fragment alone. That way the row and its label are the real views wired by the real host. I keep references to fragmentOther_purchaseBoostLinearLayout and fragmentOther_purchaseBoostTextView for the whole test, because the same row must be re-evaluated after each state change. If I rebuilt the activity between steps, a stale label would be hidden. The member gets a photo, probably so that the profile is complete enough for boosting to be allowed. That precondition is worth checking against the server stub.

The first step taps the row with no boosts and expects the shop. I drive PurchaseBoostActivity with the test host's billing stub set to answer the next purchase as paid, and let the stub finish the purchase flow. Then I wait until the stored member has exactly one boost. I wait for state rather than sleeping, because the server round trip is asynchronous. Next I wait for the label to read exactly "1 boosts left". The awkward plural is the current text, so I pin it as it is.

The second step taps the row again and expects BoostMeActivity. I press activityBoostMe_openTextView and wait for the page to finish. The member should then have 0 boosts. The init entity's boost use time should lie ahead of now. That value is in seconds, so I compare it against currentTimeMillis divided by 1000. After that the label should be a countdown. Time passes between the server's answer and the check, so the pattern accepts 00:29 or 00:30 followed by any seconds, rather than one exact value. A third tap should then start BoostingActivity.

One trap is that screens drop a tap that follows the previous one within 600 ms, treating it as a double tap. Several taps here come in quick succession, across activities too, so the guard may well be shared. I add a small helper that sleeps 600 ms before each click after the first, and restores the interrupt flag if the sleep is interrupted. Without it the test would flake, or the second tap would simply do nothing.

No production code changes. I only need imports for BoostingActivity, MainActivity, PurchaseBoostActivity and the HostServices test host. I should also confirm that nextStartedClass and waitFor exist on JobTestBase, and that the billing stub offers the paid-answer and finish-flow calls I rely on. The test pins the row's routing in all three states, the label text before and during a boost, the boost count after the purchase and after using the boost, and a use time that lies in the future.